When a material check consumes and returns everything a picker still holds, the picker's holding list in the detail screen should empty out. Starting another check should then report that there are no pick records, instead of opening against stale rows.

The test class already drives the check screen through helpers such as openCheck, field, returnResult and rowWithText. It covers surplus handling but not a check that leaves the picker holding nothing. In this scenario the picker holds only 白砂糖, after removing index 0 of pickerHoldings. Consuming 100 and returning 100 should bring holding "2" to surplus "0" and batch 803's surplus to 20100. When the result comes back to the detail screen, the list should refresh and drop the 白砂糖 row. Pressing btn_check again should then show the toast "暂无领料记录..." rather than opening an empty check.

The test needs to pin down four things: the server-side zeroing, the batch credit, the row leaving the list, and the toast on a second check. If production code keeps zero-surplus holdings as rows, or builds the check from a cached list, this test will expose it. Whether the refresh and empty guard already exist in the detail activity still needs a look.